The favourites screen and the other screens that check favourites read titles out of the shared favourites list with extra String.valueOf or toString calls. The code also keeps redundant temporary variables and uses names that say nothing, such as a, b, name, sdcard and r1. It should read as plainly handling a list of title strings. Behaviour must not change: opening, highlighting and deleting a favourite should all work exactly as before.

In fev, the item click wraps home.favlist.get(position) in String.valueOf before adding it to home.history. The delete confirmation calls toString() on the entry before passing it to bn2.updateFavList. Both treat favlist as if it held arbitrary objects. Reading it directly into a String only compiles if home.favlist is declared with String elements, so I need to confirm that declaration in home first. getView already declares position as final, so the extra final copy p made for the delete handler is redundant. The handler can capture position directly. It still clears the flag, removes at that index, and calls refreshlist, because every later index shifts down. The placeholder loop can just add new Object() inline.

One edge case is null entries. String.valueOf(null) yields "null", while a direct get returns null. Favourites are probably never null, since Collections.sort on the list would throw on a null anyway. The same cleanup applies wherever favourites are compared against a shown title: history1, search2, byname2 and random. Renaming the locals there to shownTitle and favouriteTitle makes those comparisons readable. A test should check that tapping a sorted favourite logs the exact title to history, and that deleting one removes the right entry and clears its flag.